The audio focus listener and the volume broadcast receiver in MainActivity each take an integer "kind" argument (0 and 2) that nothing appears to read. It makes the constructors confusing and suggests behaviour that doesn't exist. The unused parameter should go, with logging and volume detection unchanged.

Right now MainActivity builds its audio focus request with AudioFocusListener(0) and registers VolumeReceiver(this, 2) for VOLUME_CHANGED_ACTION. Both classes store that integer in a public `kind` field. AudioFocusListener's onAudioFocusChange only logs the focus change. VolumeReceiver's onReceive reads STREAM_MUSIC volume through the activity's AudioManager. Neither body visible here touches `kind`. The values 0 and 2 look like leftover tags with no meaning. I'd rather drop the field than document or rename it, because keeping a public field nobody reads only invites misuse.

Removing the parameter from both constructors means updating these two call sites in MainActivity. Since `kind` is a @JvmField, I still need to search the project, including any Java code, for reads of `.kind` on these types before deleting it. Behaviour should not change. A test should pin down that focus changes are still logged. It should also confirm that a STREAM_MUSIC volume change against initialVolume is still handled by the receiver as before.